The `transitions` package carries its own `SharedTransitionScope` alias that only re-points to Compose's `androidx.compose.animation.SharedTransitionScope`. This makes readers wonder whether it is a distinct type. Callers should refer to the Compose type directly, and the alias should go away. Every screen, child and stack that renders shared-transition content must keep compiling and behave exactly as before.

Today `transitions` declares `typealias SharedTransitionScope = androidx.compose.animation.SharedTransitionScope`. Many files import `transitions.SharedTransitionScope` for their `@Composable SharedTransitionScope.(Modifier) -> Unit` content lambdas. In this file, `ConversationAndHistoryPager`, `HistoryComponent` and `MainChild` spell the receiver out as the fully qualified `transitions.SharedTransitionScope` in their `content` overrides. Because it is only an alias, the type is already the Compose one. Dropping the alias changes nothing at runtime. It only removes an extra name and a way to misread the API.

If I delete the alias, every reference must move to the Compose type or compilation breaks. The import-based files just swap `import transitions.SharedTransitionScope` for `import androidx.compose.animation.SharedTransitionScope`. The `ChildStackItem` file in `transitions` needs the import too. Here the references are fully qualified, so I keep that style and write `androidx.compose.animation.SharedTransitionScope` inline, leaving the lambda bodies alone. The alternative is to keep the alias and mark it deprecated. That leaves two names for one type, so a clean removal is better. Files I don't touch here still need a project-wide search for any leftover `transitions.SharedTransitionScope`. No behavioural test is needed. A successful compile of all modules is the real check, since any missed reference fails at build time.